The Mine tab shows the wrong gender beside the user's name. A user who saves "male" on the personal info screen sees "女" after their name, and a female user sees "男". The profile line should show the gender the user actually picked.

Right now MineFragment reads UserInfo's getGender() and leaves the text empty when it is negative. Otherwise it shows "男" for 0 and "女" for any positive value. The gender code everywhere else treats 1 as male and 0 as female, so the two sides disagree. CompleteUserInfoFragment is being brought in line with that code in setSex and in the profile prefill, and the sign-up test now expects 0 for a female registrant. So the fix here is to flip the mapping to 0 → "女" and positive → "男", rather than inventing a new scheme. The negative check stays, so an unset gender still shows no text. The two-space join with the name is unchanged, and the comments need updating so the example uses gender 1 for "男".

A test should pin the full round trip. Pick male in personal info, save, open home, go to the Mine tab, and expect the profile_name text to read "Student 4005  男".